The hot-article row binding sets its title, comment count, read count and like count text through an unclear helper, a.a.a.a.c_2.a. It should use the standard data-binding text setter, like the other item bindings, so the code is readable and consistent across bindings.

In MedicalArticleBinding2's binding pass, the outline and publish time already go through app.binding.BindingAdapters. The title, comment count and read count are set through a.a.a.a.c_2.a. So is the like count, under the separate 0xd mask. That name says nothing about what it does. The other bindings I'm updating (ForumDetailBinding, CourseItemBinding3, CourseDetailBinding) are moving the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should match them. I'm keeping the dirty-flag masks and argument order exactly as they are, so only the call target changes.

The null-article case matters. The comment says every value is null then, so setText has to accept a null CharSequence without throwing. I expect it does, but I should check how it handles the text compared with the old helper.

Since other bindings in the project probably still reference c_2, I'll search for leftover uses.

A test should bind a sample article and then a null one. It should check that all four text views show the expected text and are left empty for the null article.